The amount watcher in the withdraw screen builds a local tax value from withdrawSetting on every non-empty edit and never uses it. The fee request goes out with fixed arguments anyway. Remove this dead code so the handler reads honestly, and correct the comment that warns about a null setting.

In the text watcher's afterTextChanged-style handler, a non-empty amount first computes taxBean from withdrawSetting.tax, guarded against a null withdrawSetting. It then calls withdrawFee on the WithdrawActivity with the amount, "BANK" and "0". taxBean is never read, so the null guard and the comment about withdrawSetting possibly being null describe a dependency that does not exist. An empty amount hides tvAmountHint, and setWithdrawFee probably shows it again later.

I will drop the unused local and cut the comment down to what the code actually does: request the fee on each edit, and hide the hint when the field is emptied. Behaviour stays the same, because the withdrawFee arguments do not change and the empty branch is untouched. The other route would be to wire the tax into the request. That changes what the fee call sends and needs its own decision, so I am not doing it here. A test only needs to confirm that typing still triggers withdrawFee while the setting is unloaded, and that clearing the field hides the hint.